The audio activities keep a pending "set as ringtone / notification / alarm" request while waiting on a permission answer. The value saved alongside the request code is the track's playlist index, but it goes by names like pendingPermissionFlag, pendingRingtoneType or pendingSoundType, depending on the screen. Readers take it for a flag or a sound type and need comments to learn otherwise. This makes the permission flow easy to misread and easy to break. The stored value should be named for what it is, consistently across these activities, with no change in behaviour.

In this activity, ensureStoragePermission and ensureWriteSettingsPermission both take a request code and a second int called permissionFlag. They store them in pendingRequestCode and pendingPermissionFlag. The second value is never a flag. In the granted branch it goes straight to setAsRingtone as the track, and the request code picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The field comment and an inline comment in the switch both have to explain that permissionFlag is really the playlist index. A name that needs a correcting comment at every use is the problem.

Renaming is the whole fix. I am renaming the field to pendingTrackIndex and both method parameters to trackIndex. I considered keeping the names and adding more comments, which is what the code does now, but that leaves the trap in place. I also considered folding the request code and index into one small holder object. That would touch the sentinel checks and every clearing site with no real gain, so a plain rename is the smallest honest change. The other audio activities have the same pair under pendingRingtoneType or pendingSoundType. I am using the same name, pendingTrackIndex, in each so the pattern reads the same everywhere.

The field is assigned in several places, and each one has to follow the rename. There are the negative/default branch of the rationale dialog's click listener and the cancel listener in both ensure methods. There is the clear after acting in the granted branch. There are the three setAsRingtone calls in onRequestPermissionsResult and the unconditional clear at its end. There is also the write-settings result handling, which re-enters ensureStoragePermission only when both pending values are not -1, and resets them in its outer else branch. Because the anonymous listeners write the outer field directly, the compiler catches any I miss. The javadoc on the field and on onRequestPermissionsResult also names the old field and has to change. The inline comment in the switch that says permissionFlag is the playlist index becomes redundant, so I am trimming it to just the request-code mapping.

On edge cases, the rename must not change the sentinel logic. The value -1 still means nothing pending. Index 0 is a valid track and still passes the != -1 check, so the first track can still be set. The granted path still clears both fields after acting, so a stale request cannot be replayed. In onRequestPermissionsResult, the pending values are still cleared for every request code. I am leaving every condition, constant and call order exactly as it is.

In the other activities, one thing needs care. In Audio305567, setTrackAsSound currently names its parameters pendingRequestCode and pendingRingtoneType, shadowing the fields. After the rename the parameters become requestCode and trackIndex, and the body refers to them by those names. Uses of the field there should keep their this. or outer-class qualifier. I still need to check that each activity's own result handler reads the renamed field. The remaining files in the set need the same look.

Since behaviour is meant to be identical, a test should pin down the flow rather than the names. Choosing ringtone, notification or alarm on a track, with permission already granted, should call setAsRingtone with that track's index and the matching type, then leave both pending fields at -1. With the permission denied and later granted, the stored index should be the one used. Dismissing or cancelling the rationale dialog should reset both to -1. Selecting the first track, index 0, should work end to end.